The map fragment no longer matches the APIs around it. Dependency injection has moved to Koin, and the overlay, screen-content, filters, user-locations and scaffold composables, the layout's compose views and several map view model methods have all been renamed, so the fragment does not compile. Some of its wiring also sends the wrong actions: the search bar opens pre-insurance and the geolocation button opens the wallet. Filters can also be applied to the map twice. The fragment should build against the current APIs, and every map button, sheet and dialog should trigger the action its name describes.

The fragment wires three bottom sheets and an overlay to the map view model. Its imports point at the old DI helpers (`app.di.viewmodel.viewModel`, `parametersOf`, `resolveViewModel`, `currentScope`, `defaultExtras`) and at composables that have since been renamed: `Overlay`, `ScreenContentEntry`, `ScaffoldComposable`, `FilterContent` and `UserLocationsScreen`. The bindings still use `bottomSheetComposeView`, `mapOverlayComposeView` and `fullScreenBottomSheetComposeView`. The overlay callbacks have leftover names such as `onBottomNavigationButtonClicked` and `onMyWalletClicked`, and they call `onPreInsuranceClicked` and `onMyWalletClicked`, which have nothing to do with a search bar or a geolocation button.

The fix is mostly re-pointing. The DI imports move to their Koin equivalents, aliased where that keeps call sites unchanged. The location checks are imported as `isFineLocationPermissionGranted`/`isLocationPermissionGranted` under their old local names, which matches the import style in `CloseScaffoldAndUpdateAction`. Each composable then gets the parameter names it now declares. `DSScaffold` passes the sheet host as its receiver, so `Content(this)` replaces the lambda parameter. I'd rather alias than rename every call, because the aliases keep the behavioural lines readable while the types underneath change. I still need to check that the layout really defines `composeView`, `searchComposeView` and `sheetComposeView`.

Some changes go beyond renaming, and these need care. The search bar should call `onUserLocationRequested(null)` and geolocation should call `onCurrentLocationClicked`. A map tap becomes `onMapClicked`, which should refresh the list through `onListRefreshed` before resetting the scaffold. Marker clicks go to `onMarkerClicked`, and camera moves go to `onCameraMoved`, as `BoundsChangedReference` now does. The list sheet passes `onMerchantOpened` and `onViewAllFavoriteMerchantsClicked`, and the favourites list pages with `onFetchMoreFavoriteMerchants`. Hiding the list sheet after its first state should call `onErrorDismissed`. The `currentState != null` guard stays, so the sheet starting out hidden still reports nothing. The comment above that guard says a hide calls `onFiltersClicked`, which no longer matches the call, so I should update it as well.

Filters are the subtle case. Today the apply callback in the filters sheet calls `onFiltersApplied` directly, and `Content` also runs a `LaunchedEffect(filters)` that calls the same method. That probably applies one filter set twice. I'll drop the direct call, keep the sheet callback to just hiding the sheet, and leave a comment saying the effect is the single path.

Permissions move to the new `rememberPermissionsState`, whose callback takes a map of results, so the location view model is handed `onMultiplePermissionsResult`. The helpers `ScaffoldStateCollector`, `ResolutionEventCollector` and `CloseScaffoldAndUpdateAction` live outside the fragment and need its private state. I'll add internal companion accessors for the map view model, location view model, scaffold state and both sheet behaviours, plus one for hiding the full-screen sheet and a composable `renderContent`. I'll also add small `ProfileState?` extensions that hand a non-null state to those collectors. Keeping the accessors internal avoids widening the fragment's public surface.

Tests should pin down the following. A sheet hide after the first state calls `onErrorDismissed`, and the first hidden state calls nothing. Applying filters reaches `onFiltersApplied` exactly once. The search bar passes null to `onUserLocationRequested`. A map tap both refreshes the list and resets the scaffold. The permission launcher requests coarse and fine location together. A missing `WITH_BACK_BUTTON` argument still hides the back button.